When I look up material lines on a purchase order by item number or description, I get lines from other POs, sites and storerooms, and sometimes non-material lines. Any line whose description matches the search term comes back. The search should only return material lines on the selected PO, site and storeroom whose item number or description matches.

The query behind getListPoLineMaterialNotCompletedByPoIdMaterial chains its conditions as poId, siteId, storeloc, linetype and itemnum joined by AND, then "or (description like :itemNum)", then the status filter. In SQL, AND binds tighter than OR. So the WHERE clause reads as either all of the PO, site, storeroom, MATERIAL and exact itemnum conditions, or a description match together with a status in :ts. The parentheses around the description term do nothing to scope it. Any line whose description matches and whose status passes is returned, whatever its PO, site, storeroom or line type.

The fix is to group the two match alternatives, itemnum equality or description like, into one parenthesized term ANDed with the rest. I am not splitting this into two queries or changing the method signature, because callers can stay as they are. One caveat: ts is a single String bound into "in (:ts)", which probably only matches one status value. I am leaving that unchanged. A test should insert lines with matching descriptions under a different poId, siteId and storeloc, plus a non-MATERIAL line. It should check that only same-PO material lines come back, matched by either exact itemnum or description pattern.